DelayedReplyRunnable's ad-related branches are hard to follow. The prepare-complete and ad-playback-state cases cast to types and read fields whose names carry no meaning, and a comment repeats one of those names. Anyone tracing how a prepared ad period reaches the ads loader, or why an ad playback state gets dropped, has to guess. The names should say what each object and field is for, and behaviour should stay exactly the same.

In case 4 the runnable casts its first argument to a listener type in the ads package and reads a field holding the AdsMediaSource. It then calls handlePrepareComplete on that source's adsLoader with the MediaPeriodId's adGroupIndex and adIndexInAdGroup. Case 5 casts its first argument to another listener type and checks a boolean. When the flag is clear, it forwards the AdPlaybackState to the onAdPlaybackState of a held listener; when it is set, the state is silently dropped. The comment refers to that flag by its unclear name, so it explains nothing.

I'll rename the types to AdPrepareListener and ComponentListener and the fields to adsMediaSource, stopped and listener. The comment changes with them. I am renaming in place rather than wrapping with accessors or adding adapter classes, because the same renaming is being applied to the related classes used elsewhere. Those classes must have their fields renamed to match, and every other reference to them probably needs checking too. The casts, argument order and the negated check stay the same, so there should be no change in behaviour. A test should confirm that case 4 still reports the correct ad group and ad index, and that case 5 drops the state when stopped is true and delivers it when stopped is false.